Saving a recording has three problems. The recording file gets marked for deletion when the app exits, just because we checked whether it exists. It gets added to a playlist even when no playlist could be obtained. The media scanner is sent a content URI instead of the file itself. Recordings should stay on disk, and they should appear correctly in the media library.

The existence check builds a File from fileUri and reads exists(), but the finally block also calls resourceFile.deleteOnExit(). That means every file we merely probe gets scheduled for removal when the process ends, so saved recordings can quietly vanish. A read-only check should have no side effects, so I'm dropping the finally and keeping only the exists() assignment. In the save path, addToPlaylist is called with whatever getPlaylistId returns. When the playlist can't be created or read back, that value is probably -1, and we then insert a row into a nonexistent playlist.

I'll store the id in playlist_id and skip adding to the playlist when it is -1. The recording is still saved and returned. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI, but we pass the content URI `result`, so the scan likely does nothing. I'll send Uri.fromFile(srcFile) instead. I still need to confirm that playlist_id is declared in this method and that srcFile refers to the final on-disk file. Tests should check three things: the file survives after the existence check, nothing is added to a playlist when getPlaylistId returns -1, and the broadcast data carries the file URI.